The JDBC data handler hides database failures. When opening a connection, running a select or committing fails, the SQLException is only printed, and the caller carries on as if nothing happened. It also drops values it does not recognise: parameters of unlisted types are never bound, and result columns of unlisted SQL types are left out of the row. Failures should reach the caller as a ModuleException, and values of any type should be kept.

Today every catch of SQLException in JDBCDataHandler just calls e.printStackTrace(). This happens in the block that gets the connection from jdbcAdaptor and turns off auto-commit, in select, and in commit. A failed query therefore probably hands back whatever resultData held, and a failed begin or commit goes unnoticed. I'll report each of these through ModuleExceptionHandler.throwException, passing the localized message, "ERROR_CODE" and the cause. commit() then has to declare throws ModuleException. The begin and select methods probably need the same declaration, and their callers need a look. I'm keeping the existing finally blocks as they are, so cleanup still runs.

Binding has a similar gap. The instanceof chain covers Integer, BigDecimal and the other types already listed, but anything else is skipped while index still advances, so that placeholder is never set. I'll end the chain with setObject. In buildResult the default branch adds nothing, so later columns shift left into the wrong place. It should add getObject(i).

The tests should check that bigint, boolean, double precision and string round-trip in their own positions. They should also check that a select on a missing table, a commit after rollback, and a begin against a database that does not exist all raise ModuleException.